This file no longer compiles. Many of its imports point at packages or top-level declarations that the project does not provide: the compose runtime helpers, the card slot type, dispatchers, several UI composables and a few graphics, text and input types. It also reads view model members and calls composables under names that do not exist. I want the references fixed so the file builds again. The residence questionnaire branching and the favourite-toggle behaviour must stay exactly as they are, because those flows ship to users and any change in what they do is a regression.

The file is a dispatcher class, SwitchingFunction2, that switches on an id and runs the matching piece of UI or view-model logic. Its code is fine, but much of what it refers to does not exist under the names it uses. It imports initNode, invalidApplier, updateChangedFlags, updateCompositeKeyHash and updateNode as top-level functions in app.runtime. CardSlot, DispatcherHolder, toBounds, RectInclusionStrategy, PointerChange and LayoutAlignment are imported from app-local packages. The residence branch reads viewModel.mutableOutcome and starts the reset through a CoroutineLauncher helper, the favourites branch uses context.favouritesStore and context.assets, and case 0 calls a bare GroupedPaymentItems.

To fix this I point each reference at where the declaration probably lives now. The runtime helpers appear to be members of a ComposeNodeHelper object, so I import them from there. The key-hash helper seems to be called updateKeyHash, and I alias it back to updateCompositeKeyHash so no call site has to change. The same approach works for the framework types. PaddingValues comes in as CardSlot, Dispatchers as DispatcherHolder, toComposeRect as toBounds, TextInclusionStrategy as RectInclusionStrategy, PointerInputChange as PointerChange, and Alignment as LayoutAlignment. Aliasing keeps the edit to the import block and leaves the body alone. Renaming every use would touch far more code for no gain. ConditionalIcon, ProviderBadge and PaymentIconHeader move to their generated or holder classes, and StatisticsTransactionsScreens moves to app.ui.compose2. Each of these locations still needs checking against the project.

The coroutine call matters most. The old call passed a scope, a dispatcher, a null context, the ResetQuestionnaireStep built with a trailing null, and the flag 2, which reads like a default-arguments mask. I replace it with a plain viewModel.viewModelScope.launch on DispatcherHolder.IO whose body runs ResetQuestionnaireStep(viewModel). That needs an import of kotlinx.coroutines.launch. The comment says the reset happens on the background dispatcher. IO is the nearest standard dispatcher to whatever "background" was, but I should confirm that nothing relied on a custom executor. I also need to check that ResetQuestionnaireStep has a one-argument constructor and a run method that does the reset without a continuation. If it turns out to be a suspend lambda, the call will need a different form.

The member renames follow the same rule. The view model's outcome state is probably the private-style _outcome backing field. For ContactListViewModel, contactSource.preferences and favoritesState look like the current names. Case 0 becomes PayoutComposables.PayoutTotal with the same LinkedHashMap, composer and changed-flags arguments. I need to make sure that composable really renders the same grouped items, not just something with a matching signature.

The behaviour stays the same. handleResult still runs before any branching. If isPep or isUsTaxPerson is set, a CARD source triggers the reset and any other source sets FEATURE_IS_NOT_AVAILABLE, and neither path moves on to OCCUPATION. The favourite key is still the symbol followed by "_is_favourite", written with apply(). The assets state still gets a fresh list in which only entries with the matching symbol are changed, so observers still see the change.

The first test is that the module compiles. Beyond that, tests should check that a PEP or US-tax answer with a CARD source calls the reset and never sets OCCUPATION. The same answers with another source should set FEATURE_IS_NOT_AVAILABLE. A favourite toggle should write the expected preference key and replace favoritesState with a new list instance in which only the matching symbol's flag changes.